The DrawerActivity injector is typed against interfaces with unclear names: b.a_2 for the members injector, d.a.a_2 for providers, com.d.b.b_2 for the event bus, and ad for the image client. It also calls a method named b() to fetch values. This code cannot be read or maintained, and it does not line up with the Dagger, javax.inject, Otto and Picasso types used elsewhere in the app. The injector should use the standard members-injector and provider types, the real Bus and Picasso classes, and the standard provider accessor. Its behaviour must not change: the same fields filled, in the same order.

Right now DrawerActivityInjector implements a raw b.a_2. It holds a b.a_2<FragmentNavigationActivity> for the inherited fields and four d.a.a_2 providers: one for com.d.b.b_2, one for ad, one for GsonConverter and one for IGGService. When it injects a DrawerActivity, it first delegates to fragmentActivityInjector. It then sets bus4, adHolder, gsonConverter and iggService, each from its provider's b(). The static create factory and the constructor repeat the same signature. The wiring is correct, but the names say nothing about what the types are.

The fix is to spell the types out in full. b.a_2 becomes dagger.MembersInjector, and d.a.a_2 becomes javax.inject.Provider, which means b() becomes get(). The bus type becomes com.squareup.otto.Bus, and ad becomes com.squareup.picasso.Picasso, imported at the top. I use fully qualified names for the Dagger and javax types instead of imports. Sibling injectors such as ArcherMembersInjector and CampaignListFragmentMembersInjector are being converted the same way, so this class will read like them.

I could also add a type parameter to the class, as MembersInjector<DrawerActivity>, or rename adHolder. I am leaving both alone. The class already implements the raw interface and overrides injectMembers(Object). Changing the generic signature or the field name goes beyond a type-name cleanup and could affect callers, so I keep the scope narrow. The adHolder field now gets a Picasso. DrawerActivity's declaration of that field probably needs to be typed as Picasso too, and that still needs a look. In the same way, bus4 has to accept com.squareup.otto.Bus.

Behaviour has to stay exactly the same. The inherited injector must still run before the DrawerActivity fields are assigned. The order of the four assignments stays as it is. The null-argument asserts in the constructor stay as they are. Each provider is still called once per injection. Outside this file, the component class that wires these injectors is switching its imports from com.d.a.aa and com.d.c.ad to OkHttpClient and Picasso. It is also renaming several adapter and row injector imports. Anything else that still calls b() on a provider, or refers to b.a_2 or d.a.a_2, has to be converted together with this, or the build will mix two incompatible sets of interfaces.

For testing, the main check is that the build compiles against dagger.MembersInjector and javax.inject.Provider throughout. A unit test should create the injector with a stub FragmentNavigationActivity injector and four stub providers. It should inject a DrawerActivity and then check two things. First, the base injector was called before any field was set. Second, bus4, adHolder, gsonConverter and iggService each hold exactly the object their provider's get() returned. A second case should confirm that create returns an injector that behaves the same as one built with the constructor.